The offline song binder and its sibling row handlers are typed against an opaque holder type, u7.c_2.a_2, whose meaning is unclear. I want them to use the RecyclerView binding library's real adapter and view-holder types. That makes the callbacks readable and consistent across the song and album screens.

OfflineSongBinder is a one-argument Lambda that also implements a function type over u7.c_2.a_2. It reads holder.d to get a cached ItemSongOfflineBinding and creates one when that is null. The name u7.c_2.a_2 tells a reader nothing. It is the view holder of the brv BindingAdapter, so the plan is to name com.drake.brv.BindingAdapter.BindingViewHolder directly in both the supertype and the invoke signature. The body does not need to change, because the caching through holder.d stays as it is.

This has to happen together with every other handler that the adapter wires up: the click handlers, DelegateBinder, and AlbumItemWidthBinder. Otherwise the function types will not line up where they are registered. A few of those handlers can drop HolderModels.modelOf for holder.getModel, and one can swap the sb.a_2 helper for the models extension. The remaining places that use u7.c_2 probably still need a look. A test should check that a bound offline row still reuses the cached binding on its second bind.